The search screen's component still pulls dependencies from the app component through accessors that no longer match how the app component exposes them. The presenter is given analytics through getAnalytics, and the activity gets a session manager and analytics through the old injector calls. The app component now exposes an analytics tracker and an NTB session store under their new names, and the other feature components are being moved over at the same time. Search should wire its presenter and activity against those same dependencies, so the project builds and search behaves like the other screens.

Today the search component builds a SearchPresenter by passing SearchPresenterFactory.create a list of dependencies. Each one comes from appComponent and goes through Preconditions.checkNotNullFromComponent. Analytics comes from getAnalytics. injectSearchActivity then sets fields on the activity through ViewFieldInjector, one call per dependency. The first call is injectSessionManager, fed from getSessionManager. Analytics is injected through injectAnalytics, fed from getAnalytics. Server environment, feature flag, cache store and error handler are set the same way.

The need comes from the app component's accessors being renamed or replaced. Analytics is now exposed as getAnalyticsTracker, and the session dependency the activities want is the NTB session store, reached through getNtbSessionStore. The matching injector methods are injectAnalyticsTracker and injectSessionStore. The login-with-MAC and term-deposit components are being switched in the same way, and the payment component is moving to get-prefixed accessors, so this appears to be a project-wide rename. Search has to follow it or it will probably stop compiling against the new app component.

I keep the structure as it is. Only the accessor and injector names change, and the argument positions in the SearchPresenterFactory.create call stay where they are, with analytics still sixth. I could wrap the old names or add an alias accessor, but the sibling components swap straight to the new names, so an alias would only keep two ways of reaching the same thing. I leave the other getters untouched: getSearchModel, getStatsModel, the schedulers, getDefaultErrorHandler, getTransactionRepository, getStateSource, getPreferenceStore and getServerEnvironment. The order of the field injections stays the same too. One thing still needs a look. The session store has a different type from the old session manager, so I have to confirm that SearchActivity and whatever base class declares that field now expect the session store. The same goes for the analytics field, which should be declared as the tracker type. SearchPresenterFactory's analytics parameter also has to accept what getAnalyticsTracker returns.

For tests, building the search component and injecting a SearchActivity should leave both the session store and the analytics tracker set and non-null. The presenter should receive the tracker instance the app component provides. A missing binding should still fail fast through checkNotNullFromComponent instead of leaving a field null.